The post "more" menu and its follow-ups are broken in small but visible ways. The share row at the top of the options sheet receives the wrong data, so it cannot show the share targets properly. The dialog that offers to block a topic, after a user keeps deleting posts from it, shows two buttons with no text, so users cannot tell which one blocks the topic and which one cancels. Sharing a post should also go through the app's current share component rather than the old helper. Users should see a working share row, labelled buttons, and unchanged share behaviour.

In PostOperator, the options sheet is filled with `optionDialog.setItems(optionDialog.getLayoutId(), buildMenuItems(postData, type))`. The first argument is where the share targets belong, but it gets the dialog's layout id, which is a resource number and not a set of share items. That is the reason the share row does not show the right targets. The dialog already has `getShareItems()`, so the fix is to pass that in its place. The menu entries built by `buildMenuItems` stay as they are.

`showBlockTopicDialog` builds a `CommonDialog` and calls `setPositiveButton("", ...)` and `setNegativeButton("", null)`. Empty strings mean the buttons have no labels. The behaviour behind them is correct: the positive button calls `hidePost(topicId, false)` and the negative one just closes the dialog. So the only change needed is the labels, "屏蔽" for the positive button and "取消" for the negative one. The prompt text stays the same.

The `share` method builds a request with `ShareHelper.ShareBuilder`. The app's share entry point is moving to `ShareDispatcher`, so this caller has to move with it. I could keep a thin adapter around the old helper, but the call here is short and written out directly, so rewriting it against the new builder is clearer. The mapping is as follows:
- `setShareType(cmd)` becomes `withSocialType(cmd)`, since `cmd` is the target platform.
- `setSource(1)` becomes `withShareType(1)`.
- `setShareIds(ids)` becomes `withShareIdsJson(ids)`, with `ids.pid` still set to the post id.
- The empty extras object becomes `withShareExtra(new ShareDispatcher.ShareExtra() {})`.
- `setProgressEnabled(true)` has no direct equivalent. The closest flag is probably `withFilterAvailable(true)`, and I still need to check that its meaning matches.
- `execute()` becomes `share()`.

On the listener, `onStart(int platform)`, `onSuccess()` and `onError()` become `onContentReady(int platform)`, `onDone()` and `onFailed()`. Each one keeps its body: it still schedules its work on `AndroidSchedulers.mainThread()`, and the failure path still shows the "分享失败" toast. One edge case to check is whether `onContentReady` fires at the same point `onStart` did. If it fires later, share-count updates such as `PostShareCountEvent` would move later too. I also need to check that the new dispatcher calls back off the main thread at most in the same cases, so the existing scheduling stays correct. Any other callers of `ShareHelper` elsewhere in the project probably need the same migration.

A test should pin down three things. First, the options sheet receives the dialog's share items, not its layout id. Second, the block-topic dialog shows "屏蔽" and "取消", and tapping the positive button hides posts for that topic id. Third, `share` hands the dispatcher `cmd` as the social type, 1 as the share type, and the post id in the ids. It should also cover that a failure triggers the toast and a success runs the done handler.